Nothing currently checks that the family "send coins" sheet tells users how many 呦豆 they hold. If the balance line breaks or shows a stale or wrong figure, people could try to send coins they do not have. We want an automated check that guards this.

No other code changes with this, so FamilySendCoinsPop is expected to fill its tv_balance view already, and the work is to pin that behaviour in FamilyTest. I build the same situation a real user would be in. I use a certified user and top them up through ServerHarness.recharge with 10. Then I open FamilyNoActivity and show the sheet directly with that activity as its owner, rather than finding and tapping whichever control opens it, which would tie the test to layout details.

The balance probably arrives asynchronously from the server, so I poll with the existing until helper instead of asserting once. I compare against the exact rendered string "呦豆余额：100", label and full-width colon included. My guess is that a recharge of 10 shows up as 100 呦豆, but I still need to confirm that conversion with the server harness. I read the view through popupView, because the sheet's views are not part of the activity's own hierarchy.